In the attribute editor, the "Custom Data Type Attribute" choice does nothing. Its branch is an empty placeholder marked as not yet implemented, so no attribute is built for a chosen custom data type. There is also no way to create an attribute whose values are random lines taken from a text file the user browses to. Reopening such an attribute to inspect or edit it also fails to bring up its panel. Both attribute kinds should be creatable under the typed name and reopenable later, so that schemes can use reusable custom types and file-backed value lists.

In the switch that builds the new attribute, "Custom Data Type Attribute" is an empty case holding only a Spanish comment saying it is still unimplemented, so newAttribute never gets set for it. There is no case for a random-line attribute at all. The switch that prepares the editor for inspection has cases such as the address one. Each of those selects the combo entry, enables or disables the panel's components depending on toInspect, and switches the layered pane. A random-line attribute has no such case, so it could not be reopened.

For the custom data type, I'll let instanceCustom.fillCustomDataTypeAttribute() build the attribute from the type chosen in the list. Then I set its name to the typed attributeName, since the stored type carries its own name. For the random-line attribute, I create a RandomLine_Attribute with the name and fill it through instanceCustom.fillRandomLineAttribute with the flag true. The path it holds points wherever the user browsed. The scheme reader probably resolves these files from Literals_Info.systemAttrFilesFolder, so I copy the file there with FileUtils.copyFile under the name updateFileName() gives. Then I store just that file name back with setFileInfoPath. That way the attribute does not depend on the user's original location. If the source file does not exist I skip the copy and keep the path as it is. An IOException is only printed, so the attribute keeps the original path in that case. I may need to look at whether that is acceptable. Using commons-io needs the import and a dependency in the build.

The inspection switch gets a matching random-line case that selects the combo item and toggles and shows RandomLineAttributePanel. That panel, the combo entry, and both fill methods must exist in the custom-attribute code. A test should pin down three things. A random-line attribute created from an existing file ends up with the bare new file name, and a copy sits in the system attribute folder. A missing file leaves the path unchanged. A custom data type attribute comes back under the typed name.